The popular subscriptions screen and the popular episodes screen each hardcode their own six-hour cache expiry. Nothing keeps the two in step, so changing the refresh interval means finding every copy. The interval should be defined once and used by both screens.

Today the subscriptions PopularFragment clears its cached items once Utils.hoursBetween(new Date(), getLastPopularSubscriptionsRefreshDate()) exceeds the literal 6L. It then stamps a new refresh date, and loadPodcastsIfNeeded reloads the list. The episodes PopularFragment has the same check against getLastPopularEpisodesRefreshDate, with its own 6L. Nothing ties these two literals together, so one can drift from the other.

I'm putting a shared interval constant on AppServices, because that is where both fragments already get and set their refresh dates. Both fragments import AppServices and compare against the constant instead of 6L. I keep the strict greater-than, so seven hours still expires the list and exactly six still keeps it. The existing comment stays correct as long as the constant holds six. A test should pin that boundary for both screens. Any other hardcoded refresh intervals probably deserve a look too.